The player-ship base class still has its legacy name, and ships still move through their own navigator wrapper rather than the standard mob navigation. Now that the ship classes have modern names, the story battle code has to follow: it must use the renamed playable-ship type and plain mob navigation when pathing soldiers and walking entities. Otherwise it falls out of step with the rest of the mod and will stop compiling once the old names are gone.

Battle still imports BasicEntityShip and moves ships through getShipNavigate().tryMoveToXYZ. That happens in three places. Soldiers more than 24 blocks from a new target (squared distance above 576) get a path. walk() handles hostile ships, player ships and generic mobs in separate branches. The captain exclusion check uses an instanceof on BasicEntityShip. The player-ship class is being renamed to PlayableShipEntity across the project: CaptainHelper, StoryHelper, BlockCommandPost and Barracks all move over. The custom navigator calls are being replaced with getNavigation().moveTo and stop(). This file has to do the same, or it is left pointing at names that are going away.

I keep the change mechanical. Each call keeps its speed of 1D and its coordinates, and the order of the instanceof chain in walk() stays the same. BasicEntityShipHostile is still referenced by that name here, so I leave it alone. After the change all three branches of walk() do the same thing, so they could merge into the final Mob branch. I keep them separate for now so the behaviour and the structure stay easy to compare. Merging them also depends on whether the ship classes really extend Mob and whether getNavigation returns the ship-aware navigator, which still needs a check. A test should confirm three things: a ship ordered by walk() actually paths to the target, a captain is still excluded by the eligibility check, and a soldier that is far from its target still receives a path.